The timeline edit handlers reach the hosting activity and the current composition through accessors called getActivity2() and getComposition2(). The "2" suffix means nothing and suggests a second or alternate version exists, which confuses anyone reading or extending a handler. We want these accessors to have plain names, getActivity() and getComposition(), and every handler that uses them, including the progress bar, emoji, effects download and music lyric handlers, to call them by those names. Behaviour must not change: same dialogs, toasts, cache flags and layer updates as today.

Right now the progress handler gets almost everything it needs through two inherited accessors. getActivity2() supplies the context for dialogs, layout managers and adapters, the cache manager behind the "hasLoadProgress7" flag, the external files path for the unzipped styles, and showToast. getComposition2() supplies the ProgressLayer that the handler reads, creates, clears and restyles. Nothing is wrong with what these calls do. The problem is only the names: the suffix suggests there is another getActivity or getComposition that a caller should prefer or avoid, and there isn't one the handlers rely on.

I plan a straight rename to getActivity() and getComposition(). The alternative would be to add the plain names as aliases and leave the suffixed ones deprecated. That would keep two spellings alive for the same thing, which is the confusion we want gone, so I would rather rename the accessors on the shared base and update every caller together. The other handlers that extend the same base need the same edit: EmojiHandler, EffectsDownloadHandler and MusicWordHandler all call the suffixed accessors. The remaining subclasses also need checking, since any caller left on the old names will fail to compile.

In this handler the calls appear in several kinds of places, and each one needs care. There is the progressDialog5 field initializer. Its comment relies on field initializers running after the super constructor, and it names the accessor, so the comment has to change with the call. There are the constructor and the time observer. There are the anonymous ExitInputDialog.InputCallback and RecyclerAdapter subclasses, and the unzip listener callbacks. There is also the nested style adapter, which calls handler.getComposition2() through an explicit reference, so a plain search for unqualified calls would miss it.

The real risk of the plain name getActivity() is shadowing. Inside an anonymous subclass of RecyclerAdapter or an InputCallback, an unqualified getActivity() resolves to a member of that inner type first, if the type declares one. I need to check that RecyclerAdapter, ExitInputDialog.InputCallback and MediaFileUtils.CopyProgressListener do not declare getActivity() or getComposition(). If one does, the calls inside it must be written as ProgressHandler.this.getActivity(). I should also check whether the base type inherits a framework getActivity() with a different return type, because a clash there would surface as a compile error rather than a silent change.

Beyond shadowing, semantics stay put. The short-interval toast for a first point under microsecondUnit still fires from the same spot. The "hasLoadProgress7" flag is still set only in onFinish and cleared on IOException, so an interrupted unzip is retried. refreshVisibility still keys the empty state off a null ProgressLayer. The exit dialog still nulls the layer before refreshing.

For tests, the main check is that the project compiles with no remaining references to the suffixed names. Beyond that, a handler test should confirm the same behaviour as before. Adding a point before microsecondUnit shows the toast and creates no layer. The first valid point creates a ProgressLayer on the composition and applies the first style. Confirming the exit dialog leaves getComposition().getProgressLayer() null and shows the empty layout. A failed unzip resets the cache flag to false.